Two item behaviours need fixing. First, the night vision from a worn hazmat piece flickers: it is granted for only 200 ticks, and at that length or shorter it visibly blinks even though it is refreshed while worn. It should stay steady the whole time the armour is on. Second, using a cobalt antidote syringe never uses anything up, so a stack keeps its count forever. Each use should consume one syringe, except when the player's creative-style ability flag is set.

Right now HazmatArmorItem grants f_19611_ (night vision) and f_19606_ at 200 ticks, amplifier 0, and grants them again on every pass while the exact stack instance is in the slot. The refresh keeps the effect from running out, but night vision flickers at 200 ticks or less, so a steady 200 sits right on that edge. I'm raising only night vision to 220 and leaving the other effect at 200, because only night vision has the flicker problem. I'm also rewording the comment so it explains why the two durations differ. The armour test that reads the night vision duration after wearing needs to expect 220. Its other assertions stay as they are: worn-only, whole-set, and items sitting in the inventory or hand granting nothing.

AntidoteSyringeItem's finish-using logic returns the stack untouched, and its comment even says nothing shrinks it. I'm adding a check: if the entity is a Player whose m_150110_().f_35937_ ability flag is not set, shrink the stack by one via m_41774_. That leaves non-player users and flagged players as before. The regeneration test currently expects a count of 2 in the hand after one use. The starting count comes from its use helper, which I should still check, but after the change it should read 1. The timing assertions (no regeneration at 23 ticks, 200-tick regeneration at 24, the poison-type effect cleared) stay the same.